The "add player" screens under the remote settings do not work for the bridge player, and the Dune and XBMC screens have the same problem. Their setup calls preference methods with unclear short names that do not match the androidx preference API. The bridge screen's callbacks for the device-listing request also do not line up with the listener it implements. As a result, the screen cannot load its form, show "required" summaries, prefill the default port 51414, or handle listed devices and errors. Each kind of player should be addable through the remote settings and then usable from the remote.

In onCreatePreferences, the bridge fragment calls Y2 with the settings XML. The change listeners call w0 on the preference to show either the typed value or the "required" string. The end of bindPreferences calls N0 on each EditTextPreference to clear the server name and IP and set the port to "51414". None of these names are androidx Preference or PreferenceFragmentCompat methods, so the screen cannot build its form. The intent of each call is clear from context: Y2 loads the XML, w0 sets the summary, and N0 sets the text. The Dune and XBMC fragments repeat the pattern. The XBMC fragment goes further: it uses w0 as a lookup, r0 to attach a listener, Preference.c_2 with a method named a, and g3 in place of onCreatePreferences, while the Dune fragment uses c3().x() to reach the shared preferences.

I will replace each call with the real library method it stands for: addPreferencesFromResource, setSummary, setText, findPreference, setChecked, setOnPreferenceChangeListener with onPreferenceChange, and getPreferenceManager().getSharedPreferences(). I will not add a wrapper or helper layer over the preference API. That would only hide the same unclear names behind another indirection, and the standard calls already say what they do.

The bridge fragment also overrides onRequestFailed and onDevicesListed. With @Override on them, these names have to match the remote-device listener interface, which probably declares onError and onResults. I still need to check that interface and any other implementers before renaming. I must keep their documented behaviour. For onError, a null status code only dismisses the progress dialog and shows no error. For onResults, an empty list stores nothing but still produces the result.

The listener logic itself stays as it is. An empty value shows the "required" summary, and an IP that fails isValidIp shows the not_valid_ip dialog. Other fragments may use the same unclear names and probably need the same treatment.

A Robolectric test should pin this down end to end. It starts a loopback LAN host at a known address and enables key_remote_enable. Then it adds each kind of player through the settings form by typing that address, and checks that the player appears and can be driven from the remote. It should also cover the empty-name "required" summary, the invalid-IP dialog, and the prefilled port 51414 on the bridge form.